In `handleThemeSmall`, the pane's preferred height is reset by writing -1 as a bare literal, and a comment has to explain what it means. The reset should name the JavaFX computed-size value directly, so the code reads clearly and needs no explanatory comment.

Right now `handleThemeSmall` stores the new preferred height in an `int`. When the small theme is off it uses -1, with a comment explaining that -1 is the JavaFX computed-size value. Otherwise it uses 352 when the look-and-feel index is 0, and another value in the remaining branch. The -1 is a magic number. It works only because it happens to equal the JavaFX sentinel, and the comment exists only to say so.

I plan to use `Region.USE_COMPUTED_SIZE`, which means importing `javafx.scene.layout.Region`. That constant is a double, so `prefHeight` has to become a `double`. The integer literals in the other branches widen on their own. The setter that later receives `prefHeight` probably takes a double already, since JavaFX pref sizes are doubles, but I should check. The behaviour stays the same because the constant's value is -1. A test would toggle the small theme off and assert that the pane's pref height equals `Region.USE_COMPUTED_SIZE`.